Speech recognition sometimes misreports its outcome. If the local PCM file cannot be created or a write to it fails, the session still goes to the server instead of failing straight away as a local-file failure. A session can also report its result twice when the result timer and the server's reply race. Each session should end with exactly one accurate result.

In SttManager, the inner catch around new FileOutputStream(file) only logs the IOException, and so does the catch around fos.write(data) in collectPcmData(). Neither sets isFailedToWritePcmFile. The branch that reports FAILED_TO_WRITE_LOCAL_PCM_FILE without contacting the server is therefore skipped in both cases, and the session goes on with a missing or partial file. I will set the flag in both catches and reword the comment at the check so it covers both opening and writing. The outer catch probably already sets it, but I still need to check that.

onRecognitionFinished() runs from the result timer and from the server's replies, which come on different threads. Both can call stopRecognition() and pass a result to the handler. I will make the method synchronized and return early when isInProgress is false, so only the first result of a session gets through. This works because stopRecognition() runs before the handler is told and presumably clears isInProgress. I need to confirm that, and also that the early-fail path has set isInProgress before it calls onRecognitionFinished(). Otherwise the guard would swallow the failure report. Tests should pin down three things: an open failure and a write failure each produce FAILED_TO_WRITE_LOCAL_PCM_FILE, and a timer result racing a server result reaches the handler only once.